The achievements list screen is still wired to the settings view model. Because that model is scoped to the fragment, nothing else can see which achievement the user picked, so the single-achievement dialog has no way to show it. The binding type also does not match the fragment_achievements layout the screen inflates. The loading calls go through opaque helper wrappers that are hard to follow.

The screen should have its own achievements view model, shared at activity level with the achievement dialog. It should bind to the layout it actually uses, and its loading logic should read plainly.

Right now AchievementsFragment2 extends BaseHiltFragment3 with only a binding type parameter, FragmentListAchievementsBinding. It gets a SettingsPresenter through viewModels() and hands that to the base class through an override of viewModel2. The layoutId already points at R.layout.fragment_achievements, so the binding generic and the layout disagree. The list is reached as binding.list. On every resume the fragment pushes achievementsStatus into statusFilter with update() and reloads without the loading state. loadAchievements builds the request from e74 and f74 wrappers around getAchievements(status), then calls b() both to subscribe and to add the observer to the model's disposables. I can't tell what those names mean without chasing them, and that alone is a reason to rewrite this.

The real need is sharing. AchievementDialog has to show the achievement chosen in this list. A fragment-scoped SettingsPresenter can't carry that, and it is the wrong owner for achievements anyway. So I'm adding AchievementsViewModel, built on BaseViewModel2<AchievementsCallback>. It holds achievementsRepository, statusFilter as an ObservableField<Int>, selectedAchievement as MutableLiveData, and onAchievementsLoaded, which unwraps the Response body and passes its data to the navigator's onItemsLoaded.

The fragment obtains it through activityViewModels(). I keep the lazy as a public field so the dialog can resolve the same instance the same way. BaseHiltFragment3 now takes the view model as a second type parameter, and the fragment overrides viewModel directly instead of going through viewModel2. Since statusFilter is now an ObservableField, setting it is set() rather than update().

For the request I use RxJava operators directly. doOnSubscribe calls setLoading(flag), and doFinally calls setLoading(false) whether the request ends in success or error. Then I subscribe the observer and add it to model.disposables. That matches the shape the card binding is being moved to.

Alongside this, the binding becomes FragmentAchievementsBinding, and the list view is binding.recyclerView in both onViewCreated and onPause. The adapter calls become notifyItemChanged and updateItems, which are probably the names the adapter actually exposes; that still needs a check.

Some edge cases need care. A status of 0 must still map to a null filter so every achievement loads. Because the view model now lives as long as the activity, two instances of this fragment with different statuses would share one statusFilter. Re-setting it on every resume keeps the visible fragment authoritative. There is also a lifetime change: the disposables now outlive the fragment until the activity's model is cleared, so a request still in flight after the fragment goes away will complete into a navigator. I need to look at how getNavigator is detached to make sure that is harmless. Other screens or bindings that still reference SettingsPresenter for achievements probably need a look too, and the Hilt wiring for the new view model's constructor must be confirmed.

A test should pin four things. Status 0 requests getAchievements(null), and any other status is passed through unchanged. Loading turns on at subscribe and off after both success and error. onAchievementsLoaded forwards the body's data to onItemsLoaded. The fragment and the dialog resolve the same AchievementsViewModel instance, so selectedAchievement set from the list is seen by the dialog.